Link-type codes are passed around as bare string literals. For example, the attendance dialog sends "92" to thirdPartyLogin to open the energy shop. These magic numbers are hard to read and easy to get wrong across call sites. Every routing call should refer to the link types by meaningful, shared names.

In AttendanceDialog, when the register response has an actionType of 1, the code calls loginService.thirdPartyLogin with the literal "92" as the link type and the action data as the target. Otherwise it shows the day text and reward. The "92" means nothing to a reader. The same literal appears in FocusFlowViewHolder2, and the router in StartActivityUtils switches on a long list of such strings, so a typo anywhere routes the user to the wrong screen without any error.

Content.Link_Type in the constants package is the shared place for these codes. Referencing LINK_TYPE_ENERGY_SHOP from there keeps callers and the router switch in step. Defining a local constant would just leave a second copy to drift. The switch cases need compile-time constant Strings, so the fields must be static final String literals, and each value has to match its old literal exactly. Behaviour should not change. A test should check that actionType 1 still passes the same link-type value as before.